Closing a PDF while pages are still rendering on other threads can crash the app or free the native document mid-render. The in-progress render counter is an unsynchronized static int. It is only bumped after a render has already used the document. A render that starts after close can call into a null or freed document. Some early exits also leave a page or native drawing handle open. Closing should wait for renders already under way, stop new ones from touching the document, and make renders that lose the race return null cleanly.

Today the render path takes a page with `document.GetPage(pageIndex)` under `documentLock` but does not check `document` for null first, so a render that arrives after `close()` throws. It re-enters `documentLock` later to read the page height and bails out if `document` is null. Only after that does it do `closeLock++`, outside any lock, and `closeLock--` at the very end. `close()` itself holds no lock. It polls `closeLock` with `Thread.sleep(100)` up to 50 times, then closes `document` and `fileStream`, recycles `minBibmap`, and zeroes the counter.

That ordering is the root cause. The counter is raised late, so `close()` can see zero while a render holds a page and is about to draw. `close()` then frees the document underneath it. Because the increment is a plain `int` update from several threads, counts can be lost, and the counter can drift. There is also a leak. When the second check finds `document` null, the method returns without closing the page or freeing `hDoc`.

My plan is to make the counter an `AtomicInteger` and raise it inside the same `documentLock` block that takes the page, guarding `document` for null there. Every early return after that point then has to lower it: a null page, a null `minBibmap`, a failed `createScaledBitmap`, and the document-closed branch. The document-closed branch should also call `page.Close()` and `Global.dibFree(hDoc)`. The success path keeps its single decrement after `dibFree`.

On the close side, I'll run the whole wait-and-free sequence inside `synchronized (documentLock)` and replace `Thread.sleep` with `documentLock.wait(100)`. A sleeping holder would block counted renders from re-entering the lock for their height check, so they could never finish. `wait` releases the lock between polls. Those renders can proceed, and no new render can take a page while the frees run, because taking a page needs the lock. Any render that gets the lock after `close()` finishes sees a null `document` and returns null with its count balanced. I'm keeping the existing bounds: the loop only waits while the count is above 0 and at most 100, for at most 50 polls. After that it frees the resources and resets the counter with `set(0)`, so behaviour on a stuck render stays the same. The "Threed sleep error." log line also stays as it is.

Some edge cases remain. `closeLock` and `documentLock` are static and shared by all instances. A render on one document therefore delays closing another, which this work doesn't change. I need to confirm that the interrupt in the wait loop is handled only by logging, as before. The `r == null` branch between taking the page and the `minBibmap` check needs a look, to be sure it doesn't return without decrementing. Whether the success path closes `page` somewhere not covered here also needs checking. No other file should need to change, since the method signatures stay the same.

A test should run many renders on worker threads and call close partway through. It should assert that nothing throws, that late renders return null, and that renders already started either complete or return null. After everything settles the counter should read zero. Separate cases should drive each early exit, such as a null page or a recycled `minBibmap`, and check that the counter goes back to zero. One more case should hold a render past the timeout and confirm that close still finishes after about 5 s.